The screen action runner no longer builds against the current checkout, catalog, navigation and slider code. Several types it uses have moved or been replaced, and the view-model state fields it reads and writes have been renamed. Examples are the saved and current input values, the payment selection and payment list, the bonus flags, the coupons and the credit type. The runner needs to compile against the code as it stands now. Every action kind must behave exactly as before: the same analytics events, the same ordering of state writes, and the same navigation results.

The runner is one large switch over action kinds. Each branch casts its `first` and `second` captures to concrete types and then reaches into view-model state. The logic itself is fine. It breaks because the code around it has moved. `OpenPreorder` and `OnOpenPreorder` now live under `app.brand` and `app.catalog2`. The kind 9 preorder intent is no longer an `OpenPreorderIntent`/`CatalogIntent` pair. It is an `OnOpenPreorder` inside `catalog.subcatalog.actions`, reached through `SkuSelectionEvent`. Because that name clashes with the imported `app.catalog2.OnOpenPreorder`, I will fully qualify it in the cast and not import it. The navigation entry type `NavEntry` is gone too. `currentEntry()` now returns `app.navigation.ColumnScope`, and its result handle is exposed as `getResultHandle()`.

The checkout state fields also carry new names, so I rename every use to match. `savedInputValue`/`inputValue` become `iinTemp`/`iin`. `selectedPayment` becomes `paymentType`, and `paymentVariants` becomes `paymentTypeList`. `selectedType` becomes `creditType`. `appliedCoupons`/`couponCode` become `couponsLocal`/`coupon`. `useBonus` becomes `useBonuses`, and `bonusCount` becomes `bonusesAvailable`. In kind 11 the state's `paymentType` probably has a broader declared type than before, so I add an explicit `MutableValue` cast where it is assigned. This is a rename only. The comments in those branches describe ordering that must survive. In kind 11 the typed value goes into `iinTemp` before `iin` is cleared. In kind 14 the analytics event goes out before the branch on credit or installment. In kinds 24 and 25 the result goes into the handle before `popBack`, because popping changes the current entry. I keep every statement in its current order.

Kind 4, the slider toggle, needs two signature adjustments. The settle job's `cancel` now takes an explicit cause argument, so I pass `null`, which should mean a plain cancellation. The `SettleJob` constructor no longer takes the trailing continuation argument, so it gets only `sliderState`. The launch call through `UiComponentsKt.asyncJob` keeps its scope, start and flag arguments unchanged.

In the filter-range branch, `rangeData` now holds a `range.ClosedFloatRange`, not a `ValueRange`. I change both casts that feed `RangeUtils.toRange`. Each one reads `rangeData` separately, one for the lower bound and one for the upper. I keep the two separate reads as they are, even though one read would be tidier, so behaviour does not shift. The `ranges.ValueRange` import stays for now. Whether anything else in the file still needs it is worth a quick look after the build compiles.

I considered leaving type aliases or wrapper accessors under the old names in the other modules so that this file would need fewer edits. Those modules have already settled on the new names, though. A parallel set of old names would drift and confuse the next reader. Updating the call sites is the straightforward route. The other files in this change probably carry the matching declarations, and I still need to confirm that each renamed field keeps the same value type. That matters most for `couponsLocal`, which must still support `add`, and for `paymentTypeList`, which must still be iterable.

Tests should pin down the behaviour these branches promise. For kind 11, after the action `iinTemp` holds the previous `iin`, `iin` is empty, and `paymentType` is the first credit or installment variant, or null when there is none. Kind 14 should emit `checkout_payment_next_btn` first. For a non-credit payment it should copy `paymentType` and `useBonuses` from the UI state into the state and pop once. For kinds 24 and 25, the `FilterDetailsPageResult` or `FilterPageResult` must land on the handle of the entry that was current before the pop. When there is no entry or no handle, the screen should still pop. Kind 9 should start the checkout activity with the product id taken from the new event type.